The transaction mapper no longer fits the transaction DTO or the Alert model. The DTO and its extras now use snake_case names such as transaction_type and transaction_source, and carry challenge, refund, balance and daysInRow data. Alert's fields have been renamed as well. The mapper needs to line up with both again so transactions map correctly and the project builds.

Right now TransactionMapper.toDomain builds an Alert from fields that probably no longer exist. It reads dto.transactionType and dto.transactionSource, and from the extras it reads merchantId, dailyChallenge, promotion, title and labelValue. It passes them as type, source, date, theme, isPromotion, labelKey and so on. The DTO now exposes transaction_type and transaction_source. Its extras carry challenge, refund, balance, daysInRow and their own transaction_type. The sibling mappers (TransactionMapper2, ExtrasMapper, StreakMapper) are moving to the snake_case names as well. So I am rewriting the whole argument list against the current Alert constructor instead of keeping the old names and adapting them. I also update the KDoc so it says the missing refund flag counts as false.

I keep the rules that matter. description, points and name come through the nullable challenge, so they stay null when there is no challenge. refund falls back to false when it is null. The top-level transaction_type goes to transactionType. The extras' transaction_type goes to a separate extrasTransactionType, and I must not swap the two. Tests should pin down these points:
- a DTO with no challenge gives null description, points and name
- a null refund maps to false
- the two transaction types land in their own fields
- received maps to receivedDate.

Other users of Alert's old field names still need a look.